Our Robolectric screen tests press buttons by calling performClick on the view directly, which fires the listener even when the view is hidden, disabled, or otherwise not something a real user could tap. That lets tests pass for interactions a user could never perform. Taps should only go through when a person could actually make them.

In this comment test the send button is pressed with performClick on btn_send after the reply text is set, and then we wait for the reply list to reach three items. performClick calls the listener whatever state the view is in. So if btn_send were hidden behind the keyboard panel or disabled, the test would still pass. The same pattern shows up in many test classes: the chat tests, the login area picker, the courses price sort, the coupon redeem, and others.

I'd rather have one shared helper in the test package, Screen.tap, that checks the view is shown and enabled and then clicks, and use it everywhere. Adding assertions by hand at each call site would drift out of step. Each test file needs the com.quatelio.artfire.Screen import. Inner clicks that other files perform on adapter-created holders, such as iv_edge_item, can probably stay as they are, because those holders are never attached. The helper itself should fail clearly on a hidden or disabled view, and a test should pin that down.